Several screens cast the result of findViewById to View, even though the method already returns a View. The casts add noise and set off redundant-cast warnings in the IDE and lint. The wanted outcome is the same lookups without these pointless casts, with no change in behaviour.

In StartTrainingFragment, view_step1 and view_step2 are assigned from view.findViewById with an explicit (View) cast. findViewById's return type is already View, or a View subtype through its generic signature, so this cast is a no-op. The neighbouring lines, such as the tv_step_* and tv_total fields, already assign findViewById without a cast, so these two lines are inconsistent with the code around them. The same pattern shows up in CounterDisplayShareReportNEW, CreateUnplannedBSMFragment, CreateUnplannedBMFragment and SalesOrderActivity, where view11 lookups are cast to View. I'll clean those too, and other files probably need the same treatment.

I'll only drop the (View) casts. The narrowing casts like (Button) or (ImageView) in those files are a separate cleanup, and I'll leave them so the change stays mechanical. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and these warnings go away.